When a project is opened in the video editor, any text or subtitle that uses a font the device has not downloaded yet is drawn with a fallback typeface. It only looks right after the user happens to pick that font again by hand. Opening a workspace should fetch whatever fonts its texts and subtitles name but that are missing locally, then redraw the scene so the preview matches the saved design. A font that cannot be found or downloaded should not be retried over and over, and should not break the editor.

Today setWorkspace loads the workspace, syncs the audio speaker from the current scene, and calls notifySceneChanged("setWorkspace"). Nothing checks whether the fonts named in the element props are present in the editor's font folder. Each element's prop is a JSON string that propAdapter parses, and its textInfo.fontFileName holds the font. Each scene's subtitleConfig also carries a prop. If the file at FontPathUtils.getFontPath(context, name) does not exist, rendering has nothing to load, and nothing fetches it.

The fix belongs at the end of setWorkspace, since that is the one point where a whole workspace arrives. I'll collect the props from every scene's tracks and subtitleConfig. I'll parse each one inside runCatching so a bad prop is skipped instead of throwing. From those I keep the names that are non-blank, not yet tried, and missing on disk, with duplicates dropped. I'd rather not download fonts lazily inside the canvas drawing path. That path is synchronous and is probably called often. Doing the work once per workspace load and then redrawing through notifySceneChanged reuses the refresh path that already exists.

To download, I reuse what the font picker probably relies on. editorRepository.getFontList() returns entries, FontPathUtils.containsFontFile matches an entry to a file name, and EditorFontFileLoader writes the ttf to the target path. The loader takes an OkHttpClient, which I get from Koin, and a validation lambda that tries Typeface.Builder(file).build(), so a corrupt file is rejected. The context comes from App.instance, because this ViewModel has no Context of its own. The work runs in viewModelScope, so it is cancelled when the ViewModel is cleared. I rethrow CancellationException and log other failures with LogPrinter.logWarning. A failure on one font must not stop the others, and a failed font list must not crash anything.

Edge cases. setWorkspace can be called many times, so I keep fontsTried and add the names before launching. Each name is then attempted at most once per ViewModel, even if it is not in the list or the download fails. That matches the "try once" requirement. I still keep fontJob in case it is useful, although the code doesn't cancel it. If no font matches or every download fails, the scene is not redrawn. It is redrawn only when at least one load succeeds. If nothing is missing, the method returns before launching anything, so no network call is made.

A test should check several things. A workspace whose text and subtitle props name an absent font triggers exactly one font-list request and one loader call for that name, followed by a notifySceneChanged. A second setWorkspace with the same font does not download again. Blank or unparsable props are ignored. A failed download or font-list request logs and leaves the scene untouched without throwing. Fonts that already exist on disk cause no network work.